Across the activities that request ads, the request configuration passes the child-directed, under-age-of-consent and G-rating settings in mixed forms: sometimes raw numbers and strings, sometimes library constants. The settings should be expressed one consistent, self-describing way everywhere, so the child-safe intent is obvious and stays tied to the ads SDK's meaning.

In es_menu2_7_2, the branch that builds the banner already tags requests with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, but it still caps content with the literal "G". Other activities use the plain integer 1 for both tags and "G" as well, and es_menu3_6_5 mixes constants with a bare 1. The behaviour I intend stays identical. Only the way each value is spelled changes, so a reader, or a later search, finds the same named RequestConfiguration constants in every activity. In this file the only value left to switch is the rating, which becomes RequestConfiguration.MAX_AD_CONTENT_RATING_G. The comment above it about child-directed, G-rated requests stays true.

I keep the call chain as it is instead of pulling it into a shared helper, because each activity sets the configuration inline before building its ad size. A helper would be a larger, riskier refactor. In the other activities, except es_menu3_6_5, I also need to import RequestConfiguration. This file already refers to it, so it probably imports it, but that is worth confirming. A test, or a look in a debug build, should confirm that MobileAds.getRequestConfiguration() reports the child-directed tag, the under-age tag and a "G" maximum rating after this branch runs.